The playlist manager service passes explicit `(String) null` casts to `broadcastError` in many error and cancellation paths: saving, loading, and expanding. These casts add noise and draw redundant-cast warnings. The same kind of needless cast is being cleaned up elsewhere in the app. I want these calls written plainly, without the casts. Every error and cancellation path must behave exactly as before: the same status set, the same broadcast sent, and the same null or id values reported. The goal is readability and a quieter build, not any change in behaviour.

In the playlist manager, each failure or cancellation sets a `PlaylistStatus` and then calls `broadcastError` with a file name and a playlist id. Several of these calls need a null in one or both positions. Examples include saving with no playlist or file name, saving that hits an `IOException`, loading with an empty file name, cancelled loading, and expanding with no current playlist. Each of those nulls is cast to `String`. The casts change nothing at runtime. They only pick a method signature, and that matters only if `broadcastError` has competing overloads.

Before I drop them, I need to check the declarations of `broadcastError` in this class. If only one two-argument form exists, a bare `null` resolves to it unchanged and the casts are dead weight. If another two-argument overload takes a different reference type in either position, `broadcastError(null, null)` becomes ambiguous and will not compile. The calls that pass `basePlaylist.id` or `playlistId` could also start resolving differently. In that case I would keep a cast or rename the overload rather than simply delete the casts. I expect a single signature, because the surrounding cleanup treats these as plain redundant casts.

This fits the wider pass across the app. The same pass removes the now-unneeded view casts on `findViewById` in the activities and the adapter. It also removes the casts on `getParcelableExtra` and `getParcelable` results, relying on the generic return types. I am deliberately not touching any logic in this file. The status values, the early returns, and the order of `setStatus` before `broadcastError` stay as they are.

That includes oddities such as the `basePlaylist != null` check after a null check that already returned, and the nested `expandedPlaylist != null` test. Tidying those is a separate concern. The compiler will confirm whether overload resolution is unchanged. A test should pin down that each error path still broadcasts with the expected extras: a null file name and null id when expanding without a base playlist, and the base playlist's id when expansion is cancelled or fails. That guards against any overload reshuffle going unnoticed.